The base adapter module's item interface (what BaseRecyclerAdapter, RecyclerHolder and the list adapters take as their element type) is moving to the name CommentItem in the `com.ralroren.base.adapter` package, replacing MultiItemEntity. Other modules still import the old name, and some import CommentItem from other packages. Every caller must compile against the single renamed type, so home, user, live and service screens keep populating their lists as before.

In this view holder the adapter data comes from unchecked casts: `bean.tab[0].data`, `bean.material` and `materialList` are each cast to a mutable list of the base item interface before going to `listAdapter.setData` or `itemAdapter.setData`. Only the import and the type argument of those casts depend on the interface name. Because generics are erased, the casts will not fail at runtime when the name changes. Any mismatch would appear later, when the adapter reads an element as the base type. So I still need to confirm that the bean types behind these lists, such as CategoryChildBean and the tab data elements, implement the renamed interface and not some other type that shares the name.

I am renaming the type at each use site. I am not adding a typealias to keep the old name, because the aim is one name for callers. That reaches past this file: CategoryClickListener makes the same cast on tab selection, and the video, whale-bean, course catalogue, service and comment screens do the same. ServiceFragment and CategoryClickListener also need their import blocks tidied, so that each imports CommentItem only once, from the base adapter package. A check should confirm that the project compiles with no references to the old name left, and that the database tab list, the material list and switching tabs still fill the recycler views.